The text field drag handling types the selection manager's state field `d` as `FieldLayoutState`. Other code around the text field now treats that same state as the shared text field state holder. In that code, `TextFieldKeyEventContent` takes the holder in place of a separate layout-state type. Because the type names differ, the drag gesture handler no longer lines up with how the rest of the code refers to this state. I want the drag handler to use the same state type as its neighbours, so the module stays consistent and builds. Drag selection and handle visibility must behave exactly as they do today.

`TextFieldDragGestureHandler` reads `selectionManager.d` in six places. On drag start it checks whether the pointer is inside the laid-out text. In the else branch it computes a position from the current layout result. During drag it uses the layout result after moving `selectionManager.q` by the delta. When the drag finishes it sets `startHandleVisible`, `endHandleVisible` and `cursorHandleVisible` on the state. Each of those locals is declared as `FieldLayoutState`. The rest of the text field code is converging on one holder type, `TextFieldStateHolder`, as the key-event content class now shows. So the type of `d` is probably changing to that holder, and these declarations have to follow it.

The least disruptive fix is to change only the declared type of each local. The handler then calls `getLayoutResult()` and reads the three handle-visibility fields on `TextFieldStateHolder` under the same names as before. I could use casts or add an adapter, but either would hide a mismatch that should not exist. Retyping keeps the null checks, the `canShowHandle` calls and the `SnapshotMutableValue` casts unchanged. I still need to confirm that the holder really exposes `getLayoutResult()` and those three fields with the same meaning. I also need to check that the selection manager's declaration of `d` is updated in the same change, and that no other user of `FieldLayoutState` is left behind.

Behaviour should not change, so the tests are regression tests. Dragging inside the text should still produce the same `TextRange` selection, and dragging outside should still fall back to the current layout result. At drag end, start and end handles should show only for a non-collapsed selection that `canShowHandle` permits, and the cursor handle otherwise. When `d` is null, every branch should be skipped without error.